A push message that arrives with only a data payload and no notification part crashes the messaging service when it builds the local notification. That message should still raise a notification that opens the main screen, titled with the app's name (Filmes Online).

Right now onMessageReceived in MyFirebaseMessagingService calls message.getNotification().getTitle() and message.getNotification().getBody() directly while building the NotificationCompat.Builder. For a data-only message getNotification() returns null, so the first dereference throws and the user sees nothing. I fetch the notification part once into a local variable. When it is present I use its title and body as before. When it is null I set the title from the app_name string resource and pass null to BigTextStyle.bigText, which leaves the expanded text empty. I pick the app name over skipping the notification because the message was still sent to reach the user. The code that sets up the channel and the MainActivity intent through TaskStackBuilder stays as it is.

For the test I feed the service a bare new RemoteMessage(). I then assert that the notification the manager holds under id 1 has the content title "Filmes Online". The existing assertions on the big text and the content intent keep the normal path covered.